The privacy screen's user-dictionary entry starts the system settings screen with a hand-typed action string. A typo there would fail silently and only show up at runtime. It should use the platform's named action, matching the cleanup of inline fully-qualified names elsewhere.

In the lambda class PoluslovoPrivacyActivityKtExternalSyntheticLambda10, branch 1 builds an empty Intent. It sets the action to the literal "android.settings.USER_DICTIONARY_SETTINGS" and calls context.startActivity. If that throws ActivityNotFoundException, the branch shows a long Toast with the exception's localized message. The literal has the same value as Settings.ACTION_USER_DICTIONARY_SETTINGS, so switching to the constant changes nothing at runtime. It does let the compiler and IDE check the name, and it says what the action is for. I only need to add the android.provider.Settings import. The intent construction, the startActivity call and the catch block stay as they are.

I keep the plain Intent() plus setAction form and don't switch to the Intent(action) constructor. The change stays limited to replacing the string. Three of the four sibling edits in this pass do the same kind of thing, turning inline fully-qualified names into imports. There is no behaviour to test beyond checking that branch 1 still opens the user dictionary settings and still shows the toast on devices that lack that screen.